The startup test runs under a test-only application class, TestAdsApplication, rather than the app's real application class. It therefore does not check the startup the app actually ships with. The test should boot the real application so that it checks genuine app startup behaviour.

StartupTest runs under Robolectric with @Config(application = TestAdsApplication::class), and its app accessor casts the application context to TestAdsApplication. The test's doc comment says it covers the app's start through the content provider and HakiInitializer, plus the services that start sets up. Running under a substitute application means whatever MyApplication does in its own lifecycle is skipped or swapped out, so the test can pass even when real startup is broken. The fix is to point @Config at com.example.app.MyApplication, change the getApplicationContext type to match, and drop the TestAdsApplication import.

Other Robolectric tests probably still use TestAdsApplication, so I leave that class alone rather than delete it. MyApplication may do work in onCreate that the test-only class avoided, such as ad SDK or billing setup, so I still need to check that the existing stubs (BillingStub, UmpStub, AdSdkHolder) and the setUp logic cover it. The tests should then show that the real startup path runs all the way through.